The binding classes for our layouts, including ActivityLoginBinding and its siblings, use inconsistent parameter names. The constructor takes `_bindingComponent`, `_root` and `_localFieldCount` with leading underscores. The static `bind` overloads call the view `root`, which clashes with the `root` that the `inflate` overloads use for the parent ViewGroup. The component parameter is `bindingComponent` in some places where a shorter name would read better.

We want these parameter names to be clear and consistent across every binding class. Readers and IDE parameter hints should then show what each argument means. Behaviour and the public API must not change.

Right now the ActivityLoginBinding constructor accepts `_bindingComponent`, `_root` and `_localFieldCount` and forwards them straight to the ViewDataBinding super constructor before assigning the view fields. `bind(View root)` delegates to `bind(root, DataBindingUtil.getDefaultComponent())`. The deprecated two-argument `bind` casts the result of `ViewDataBinding.bind(bindingComponent, root, R.layout.activity_login)`. In the `inflate` overloads that take a parent, `root` means the optional parent ViewGroup, so one name refers to two different things. The underscore prefixes don't match the rest of the style. The problem is purely about naming and readability.

I'll drop the underscores in the constructor, giving `bindingComponent`, `root` and `localFieldCount`. In `bind` I'll rename the view parameter to `view`, so `root` is reserved for the inflate parent. I'll shorten the component parameter to `component` in the deprecated `bind` and both deprecated `inflate` overloads. I considered renaming the `inflate` parent parameter instead, but `root` and `attachToRoot` already pair naturally, so moving `bind` off `root` is the smaller and clearer change. Parameter names aren't part of Java's binary or source signature, so callers, overload resolution and subclasses that pass arguments by position are unaffected. The call order into `ViewDataBinding.bind` and `inflateInternal` stays exactly the same; only the identifiers change.

The same renaming applies to DialogPolicBinding, ActivityImproveInfoBinding, ActivityForgetPasswordBinding and probably the other binding classes. DialogPolicBinding has a comment that names the parameter ("root must be the top view…"), and that comment has to be updated to say `view`. I should search for other comments or Javadoc that still mention the old names. No behaviour test is really needed. A build that compiles every binding class, plus an existing test or screen that inflates and binds these layouts, confirms nothing regressed.